The message classes in this package, including CountedMessage, still sit on our own ProtoMessage base and MessageContract interface, so the standard protobuf-lite runtime cannot treat them as ordinary lite messages. They should behave as genuine GeneratedMessageLite messages, parsing and reporting whether they are initialized through protobuf itself, so they work with code that expects real protobuf types.</reasoning_effort>

CountedMessage extends ProtoMessage and implements MessageContract. It registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. When dynamicMethod is called with ordinal 6, it returns ProtoMessage.getParserForClass. I am moving the whole family onto GeneratedMessageLite, typed as GeneratedMessageLite<CountedMessage, MessageBuilder<CountedMessage>>, with MessageLiteOrBuilder as the interface. That mirrors ItemList14, LargeContainer, FlaggedMessage and the other containers changing alongside it. Registration then goes through GeneratedMessageLite.registerDefaultInstance. For the parser I return a new DefaultInstanceBasedParser built on DEFAULT_INSTANCE, the parser the lite runtime expects a message to supply. I am not keeping a per-class parser lookup on the old base.

The runtime also calls dynamicMethod with ordinal 0 to ask whether the message is initialized. The current chain only handles 2 through 6 and returns null for everything else, so that query would get null. I answer ordinal 0 with (byte) 1, meaning always initialized. That is probably correct because CountedMessage has no memoized initialization byte like the g or e fields in its siblings, but I should confirm it has no required fields. A test should check that the parser parses into a CountedMessage and that isInitialized() returns true. ListMessage and MessageBuilder also need a look to confirm they fit the new types.